AttrResolver loads color state lists and drawables by resource id through the in-house app.compat.DrawableLoader helper. The library's AppCompatResources offers the same lookups, and other parts of the app are moving to it too. Resolution in AttrResolver should go through AppCompatResources so that themed and tinted resources behave the same way everywhere. The fallback to the TypedArray's own value when there is no usable resource id or the load returns null has to stay.

Today AttrResolver's color state list resolvers and resolveDrawable read the resource id from the TypedArray with getResourceId(index, Resources.ID_NULL). When the id is not ID_NULL, they call DrawableLoader.loadColorStateList or DrawableLoader.loadDrawable with the context. A non-null result is returned; otherwise the code falls back to the TypedArray's own value. The need is consistency. Other bindings are replacing their own DrawableLoader calls with AppCompatResources.getDrawable, and this class should not keep a separate path. I'm replacing the calls in place with AppCompatResources.getColorStateList and AppCompatResources.getDrawable and updating the import. I'm not restructuring the methods, because the lookup order (resource id first, TypedArray second) is documented in the Javadoc and callers probably depend on it. The Javadoc changes only to name AppCompatResources.

The null check stays as it is. AppCompatResources is marked nullable, so the fallback path still matters. The ID_NULL guard also still keeps us from passing a zero id. Whether app.compat.DrawableLoader has other users still needs a look before anyone decides what to do with it. Tests should check three cases for both resolvers. A color selector reference returns the AppCompat-loaded list. A plain color attribute with no resource id still returns the TypedArray's value. A missing attribute falls through to the TypedArray default rather than throwing.